On the cart confirmation screen, the order total shown on first load is wrong. The goods amount is filled in only after the total has been added up, so the total does not include the goods price, or the original-price fallback used when the user lacks enough 学豆. Backing out of the address picker without choosing an address crashes the screen. After an order is created and payment opens, pressing back returns to a confirmation page whose items have already left the cart. The total should be right at once, backing out should be harmless, and the page should not come back after ordering.

In initData's onSuccess callback, the code parses OrderUser and works out freight from free_shipping. It then sets totalMoney = goodMoney + frightMoney and writes it to mTxtTotal. Only after that does it read goodMoney and goodBean from mAdapter, switch to getTotalOldPrice() when the user's bean balance is below goodBean, and write tvGoodMoney. So the total is built from whatever goodMoney held before, probably zero or a stale value. Any freight logic between those points that looks at goodMoney probably sees the same wrong value. That ordering is the whole bug.

I'll read goodMoney and goodBean from the adapter at the top of initData, before the request goes out. The bean check needs the server's balance, so it has to stay in the callback. I'll move it to the very start of onSuccess, and set tvGoodMoney there too, so the freight step and the total both use the final goods amount. I could just move the total below the adapter reads instead, but then the freight step could still run on the old value. Putting the goods figures first fixes both. This assumes mAdapter is already filled when initData runs, which I still need to check.

onActivityResult calls data.getExtras() directly. When the user backs out of a picker, data comes back null and the screen crashes. An early return when data is null covers the address request and any other request handled there, since none of them has anything to do without data.

After order creation succeeds with a positive orderId, the purchased rows are deleted from CarBean and PayActivity starts. The confirmation screen stays underneath, so back leads to a page showing goods that are no longer in the cart, and possibly a second submit. I'll call finish() right after startActivity and update the nearby comment to say PayActivity replaces this screen.

Tests should check these cases. On first load the shown total equals the goods amount plus freight. When the bean balance is short, both the goods line and the total use the original price. Cancelling the address picker leaves the screen as it was. After a successful order, back from PayActivity does not return to confirmation.